The trade card header row gets its horizontal arrangement from an unclear field, `f0.f_2.b`, which hides its meaning. It should name the standard Compose arrangement instead, as the other card and row layouts across the app are getting, so that the layout intent can be read and kept consistent.

In `TradeCardContent`, the header row holds the trade details and a small action button. It builds its measure policy with `i1_2.a(rowArrangement, Alignment.Top, composerImpl, 0)`, where `rowArrangement` is `f0.f_2.b`. The vertical alignment is already written as `Alignment.Top`, but the arrangement is an opaque member, so a reader can't tell how the children are packed. Sibling files use `f0.f_2.b` for rows and `f0.f_2.d` for columns in the same way. Those are being rewritten as `Arrangement.Start` and `Arrangement.Top`, and `f_2.h` and `f_2.f` as `Arrangement.SpaceBetween` and `Arrangement.Center`. So `b` here is probably the start arrangement.

I'll set `rowArrangement` to `Arrangement.Start` and add the `androidx.compose.foundation.layout.Arrangement` import. I won't add a local alias, because using the public Compose name matches the other files. I still need to confirm that `f0.f_2.b` and `Arrangement.Start` are the same object, so the header layout doesn't shift. A test should check that the details and button stay start-aligned, as before.